The change-rates fragment inflates its layout and returns its root view through an opaquely named helper, `a.k.d_2.c(...)`, and a field, `binding.c`, that nobody can read or maintain. It should use the standard AndroidX data-binding inflation and the standard root-view accessor, like the other fragments are moving to, so the view setup is understandable and stays consistent.

Right now ChangeRatesFragment builds its view by calling `a.k.d_2.c(inflater, R.layout.fragment_change_rates, container, false)` and casting the result to RateChangesBaseBinding. At the end of the method it returns `binding.c` as the root view. Both names are unclear. They tie the fragment to an odd helper instead of the AndroidX data-binding API that the generated binding classes are built for. The same pattern shows up in CalcFragment, AlertsFragment, SilverFragment, ChartFragment, OilFragment and others, so I'm changing them together the same way.

I'll import androidx.databinding.DataBindingUtil and call `DataBindingUtil.inflate` with the same arguments. The cast stays. Then I'll return `binding.getRoot()`. The arguments don't change: same layout, same container, attachToParent still false. So the setup that follows, including the loading animation and the network observer, should act as before. A test should check that the returned view is the inflated binding's root and that `loadingView` exists on it. I'll also check whether `a.k.d_2` still has any callers before I delete it.